Two problems in registration. If the login response has no saas_mch_id entries, the previously stored saas_mch_id stays in place, so a different account's value carries over. Also, after a code is sent, the get-code button can be tapped again during the countdown, which sends duplicate SMS requests.

In the login handling of RegisterActivity, most SPUtils keys are overwritten on each login. saas_mch_id is read from getSaas_mch_id().get(0) inside a try block, and the empty catch means a missing or empty list keeps the old stored value. The comment even says so. I'll write an empty string in the catch so the key is cleared, matching how managerId is reset to "". The comment needs updating to say the key is cleared. Callers that read saas_mch_id probably already treat "" as absent, but that still needs a look.

On a successful code request, the code calls getingVertify(), canClick() and canLogin(). During the countdown getVertify stays tappable. Right after those calls I'll set it unclickable and gray its text with R.color.ziti_1. I'm not sure canClick() restores the button when the countdown ends, so that needs checking. The test should assert get_vertify is not clickable after the "验证码已发送" toast.